The combined-chart subclass with custom markers, and the charts that extend it, call their chart base class and its helpers through short, opaque member and type names. Examples are `A`, `H`, `p`, `ra`, `c(Canvas)`, `l()`, `a.b.a.a.h.h` and `com.github.mikephil.charting.data.k`. Nobody can read or maintain this code, and it will not line up with the named API of the charting library. I want these charts to build against that library's regular named API, with the same behaviour as today. Panning, marker placement and the custom axis renderers should all work as they do now.

This class extends `CombinedChart`, but most touch points into the base class use names whose meaning is unclear. `A` is used for content bounds, bounds checks and zoom. `H` holds the highlights, and `p` carries an `H` field and an `h(true)` setter. The overrides `c(Canvas)` and `l()` stand for the marker-drawing and init hooks. Helper types like `a.b.a.a.c.d` and `a.b.a.a.d.b.e` are just as opaque. None of this matches the named members of `CombinedChart`, so the override hooks only line up if the library exposes these exact names. I need to map each one to its real counterpart: `mViewPortHandler`, `mIndicesToHighlight`, `mXAxis`, `mData`, `mAnimator`, `mZoomMatrixBuffer`, `drawMarkers`, `init`, and the `MPPointF`, `Highlight`, `IDataSet`, `ICandleDataSet` and `CandleData` types.

Behaviour has to be preserved exactly, so I translate call for call rather than rethinking anything. `panLeft` gets the content centre and zooms in at (x, -y) into the zoom buffer. `panRight` zooms out the same way. Both then refresh the matrix, recycle the pooled point, recalculate offsets and post an invalidate. The recycle must stay after both coordinates are read, as the existing comment warns.

In the marker pass I keep the guards in their current order. The method returns early when there are no markers or nothing is highlighted. The upper bound is the X axis range when an axis exists, 0 when there is no data, and otherwise the combined data's x maximum. A highlight is processed only when `xPos <= max && xPos <= max * phaseX`. It is skipped when the entry is null, when the entry's x differs from the highlight's x, or when the marker position is out of bounds. The four position cases keep their current anchors: left edge, top, right edge minus width, and for TOP the clamped x drawn at the bottom. The halving stays integer division. In `init`, the axis renderers are still replaced after `super.init()`, and avoid-first-last clipping is still set before the centred X renderer is built with the left transformer.

I write the library types fully qualified inline rather than importing them. That keeps the import block untouched and avoids clashes with anything already imported under the same simple names. A cleanup pass into imports can come later. Some inline comments still refer to the old short names, such as `t()`, `p.H`, `A.h()` and `super.l()`. They describe the same logic, but they deserve a follow-up rewording.

Subclasses depend on these names, so they must move in step. The LHB chart uses the touch matrix getter and takes a `CombinedData` in `setData`. The diffuse chart needs the line data set, entry count, entry-by-index and the transformer's pixel lookup. The time-main chart swaps its `k`/`l` imports for `LineData`/`CombinedData`. A few of them still call leftover short methods such as `mData.g()` or `mData.a(highlight)`. Those probably need the same treatment, and the remaining subclasses need a check.

A test should first confirm the project compiles against the named library API. On a populated chart, `panLeft` should raise the scale and `panRight` should lower it. No marker should draw when there are no highlights, or when a highlight's x is beyond `max * phaseX`. For TOP placement with a content right of 1000 and a marker width of 200, pos 900 should give x=800 and pos 500 should give x=400. After `init`, the axis renderers should be the custom Y-label and centred-X types.